The PersianIntent wrapper defines its activity flag constants as hard-coded decimal numbers, with a comment explaining which Android Intent flags they match. The values should come straight from the Android platform, so the wrapper cannot drift from it and readers need no hex-to-decimal comment.

Right now PrIntent sets FLAG_ACTIVITY_CLEAR_TOP to 67108864 and FLAG_ACTIVITY_NEW_TASK to 268435456. A Javadoc comment notes that these equal Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_ACTIVITY_NEW_TASK (0x10000000). The numbers are correct, but they are magic literals that depend on the comment to explain them. The class already wraps android.content.Intent, so it can assign the platform constants directly. Once it does, the comment has nothing left to explain and I can drop it.

The values stay the same, so callers see no change in behavior. The fields remain public static int and non-final. Because of that, javac does not inline them into callers, and the B4A-facing API keeps the same shape. The ACTION_* strings are still literals, and I am leaving them for now. A test only needs to check that both fields equal the matching Intent constants. It is probably worth checking that no other files depend on the removed comment or on the literal values.